The article list screen misbehaves when requests fail or overlap. If a page load fails or the server returns no data, the screen can crash, and the page counter still moves on, so later scrolling skips a page. Liking or collecting two articles quickly can attach the same like or collection record to both articles, or give one article the other's details. Deleting an article can remove the wrong row if the confirm dialog is reused before the server answers. Each action should affect only the article it was started for, and a failed load should be retried from the same page.

Today the class keeps one `comment` and one `collection` field and reuses them. The param builders, `getLikeParams`, `getCollectionParams` and their two siblings, call setters on whatever object is already in those fields. The `onLike` and `onCollect` tasks read the field again in `onPostExecute` and add it to the article at `mindex`. So if a second like starts before the first finishes, the builder overwrites the shared object's ids and account. When both tasks complete, both articles hold the same instance, and it carries the second request's data. The same happens for collections.

My fix is to build a fresh `ArticleComment` or `Collection` in each builder before filling it in. In `onLike` and `onCollect`, I copy the field into a final local, `mComment` or `mCollection`, right after calling the builder, and the task uses only that local. Making a new object alone is not enough, because the task would still read the field later and could see a newer object. Capturing it alone is not enough either, because the captured reference would still be the shared, mutated instance. I could pass the object out of the builder as a return value, but the builders already return the request map and other callers probably depend on that, so reassigning the field and capturing it is the smaller change. The two builders without commentId or collectionId look like the undo paths. I give them fresh instances too, so they cannot corrupt an object a pending task still holds. Whether their callers capture the field the same way still needs a look.

Deletion has the same problem. `onRightClick` reads `customDialog.getTag()` once to build the params and reads it again in `onPostExecute` to remove the row and delete it from `ArticleDBManager`. If the dialog is shown again for another article in between, the tag changes and the wrong article is removed locally even though the server deleted the first one. I make the `Article` local final and use it in both places. The existing comment already promises removal by object, and now it holds.

For paging, `tempList` starts as null and only gets a value on a "0" response. `onPostExecute` calls `tempList.clear()` unconditionally, so a "1" response or an exception on the first load throws a NullPointerException. A "0" response with null data fails the same way. I initialise the field to an empty list and fall back to an empty list when `getData()` is null. Then `clear()` is always safe, and the existing addAll-then-clear order still works.

`pgNo++` also runs after every load, and the comment says so. A failed request therefore moves the cursor past a page that was never received. I increment only when `result` is true and update the comment. One edge case: a "0" response with an empty page still counts as success and advances, which matches current behaviour for a real empty page. I also want to confirm that the pull-down path resets `pgNo` before loading, so the "becomes 1" note stays true only on success.

Tests should check three things. A failed or null-data response leaves `pgNo` unchanged and does not crash. Two overlapping likes or collects on different indices leave each article with its own distinct object carrying its own articleId. A delete whose dialog tag changes mid-request still removes the original article from the list and the database.